The original-price label in the limited-offer popup, and the struck-through price span on the pay screen, lose their other paint flags, such as anti-aliasing, when the strikethrough is applied. The text can look jagged or styled differently. The strikethrough should be added while every existing flag is kept.

In LimitOfferPopup, oriPriceText?.paintFlags is set straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces whatever flags the TextView's paint already had, so anti-aliasing and any other flags the paint carries are dropped. The fix is to OR the strike-through bit into the current value and write it back. Because oriPriceText is nullable, I fall back to 0 when reading it. If the view is null, the safe-call assignment simply does nothing, which matches the current behaviour.

PayActivity has the same mistake inside the span's updateDrawState, where ds.flags is overwritten. That one gets the same treatment, ds.flags or Paint.STRIKE_THRU_TEXT_FLAG, and it still runs after super.updateDrawState. A check should confirm that the label still shows the strikethrough and that flags already set on the paint, such as anti-alias, are still set afterwards.